In the howto player, the row of page markers between the navigation controls is drawn as tall as the controls, so it looks like another square button. It should be a thin bar of its own marker height. Only a test is needed, to keep this from regressing.

When a howto such as "Protective equipment" is opened and played, the player navbar puts the page markers between the controls. The layout, which still needs a look, probably lets the markers stretch to the controls' height, and that makes them look like buttons. The wanted look is a thin strip whose height comes from the peoplbrain_player_navbar_marker_height dimension. No other code changes with this, so the resources probably already give that height, and my job is to pin it down in PlayHowtoTest.

I add a check to the existing play test after the first page fragment shows up, because by then layout has run. I get the markers view with OnScreen.shown so that it is visible, then compare its height to getDimensionPixelSize of the dimension, read from the view's own Resources so density matches. Checking for exact equality, not "smaller than the controls", keeps the test tied to the intended design value.